In RationaleDialog.showRationale, the RequestExecutor parameter is named `callback`, and its Javadoc tag uses that name too. That hides what the object is: the executor that either continues or cancels the permission request. Rename the parameter to reflect its type and role, and keep the Javadoc in sync, with no change in behavior.

Right now showRationale takes a `final RequestExecutor callback`. The positive button's click listener calls `callback.execute()` and the negative button's calls `callback.cancel()`, and each then calls `endLoop(dialog, ownLooper)`. The Javadoc's @param line also names `callback`. "Callback" is vague. The object is a RequestExecutor that decides whether the request proceeds, so `executor` reads better and matches the type. Since I'm in here, I'll keep the Chinese description in the Javadoc unchanged and only update the tag name so it stays consistent with the signature.

This is a pure local rename. Java parameter names don't affect callers or the Rationale interface contract, so nothing outside this method needs to change. The anonymous listeners capture the parameter, so it must stay `final`. Every reference inside the method has to be updated, at minimum the two listener bodies. No new test is needed. Existing behavior is that the positive button calls execute once and the negative button calls cancel once, each followed by endLoop. Any test covering that should still pass as is.